The nested scope inside MessageComponent that serves a single message is called MessagePlanner, which misdescribes it: it plans nothing, it resolves one message, its sender, the user's town and its location. Give it a name that fits the Component naming its sibling classes use, so readers understand its role.

MessageComponent hands out an inner class through plus(module: MessageModule), and that class holds a lazily opened default Realm, looks up the RealmMessage whose id equals module.messageId, and lazily resolves the sender. Its doc comment says it covers one message, its sender, what is stored for the user's town, and that town's location. The name MessagePlanner suggests scheduling or planning, and it breaks the pattern of ApplicationComponent, PollComponent and MessageComponent. So the class is really a child scope for a single message, and I want to call it SingleMessageComponent.

This is a rename only. The constructor, the lazy Realm, the message getter and the sender lookup keep their behaviour. Because plus() returns the inferred type, I update its body to construct the renamed class. Any callers that name MessagePlanner as a type probably need checking across the project. Since behaviour does not change, a test would just confirm that plus() still returns a scope that resolves the same message for a given messageId.